Robolectric screen tests tap views with performClick, and the click fires even when a real user could never make that tap. The view may be hidden, it or a parent may have zero size, or a button may show no text. Such tests pass while the screen is broken. Tapping in these helpers should fail with a clear message naming the view whenever a user could not see or reach it.

Today Screens.tap(View) advances the shadow clock by two seconds, clears the stored last-tap time so AbAppUtil.isFastClick doesn't swallow the click, and then calls performClick. The Activity-based tap overload calls performClick directly and then opens the sent intent. Neither checks what the user sees, so a button that is GONE, collapsed to zero size inside a zero-sized parent, or showing an empty label is still clicked. I'll add a shared assertCanTap and call it from both tap paths, so every test that taps gets the check without touching each test. A separate assert helper would only help tests that remember to call it.

Before checking, I need to idle the main looper for one frame, because width and height stay 0 until the layout pass runs. Then I check isShown, walk up getParent while the parent is a View and assert each level has positive width and height, and for TextViews other than EditText (an empty input is normal) assert the text is non-empty. Failure messages should name the view by its resource entry name. Ids that are NO_ID or below 0x01000000 don't map cleanly to an entry name, so those fall back to the class simple name. A test should confirm that tapping a GONE or empty-labelled button fails and that a normal visible button still clicks.